LatLng carries each coordinate twice: once as latitude and longitude, and again as the duplicate fields A00 and A01. Callers read whichever copy they like, so the code is hard to follow. LatLng should expose only latitude and longitude, and every caller should use those names.

The typeahead section builds its include key by concatenating the query with latLng.A00 and latLng.A01. In LatLng's constructor, A00 is assigned from latitude and A01 from longitude, so they are plain mirrors. The key reads correctly only if you already know that mapping. To drop the duplicate fields from LatLng, I have to move every reader over to latitude and longitude. That includes this key, the bounds builder, the guide component, the map controller, the location provider and the activity result handler. Keeping the A00 and A01 fields as aliases would leave two names for the same value, which is the problem in the first place.

The order must be kept exactly: latitude and then longitude here. The guide component puts longitude first, and I keep that as it is. The key text must not change, for example "SocalLocalListAddItemTypeaheadQuery:cafe_1.5_2.5". A null query still renders as "null". A test should pin down that exact string for a fixed query and point.